The remind screen chooses its title ("收到的评论", "收到的拥抱", "@我") by switching on the bare numbers 1, 2 and 3. Nothing ties these values to the remind types used for pushes. Readers have to guess what each number means, and the screen can drift out of step if the types change. The title selection should refer to the named remind types instead.

RemindActivity parses remindType with Integer.parseInt and switches on literal cases 1, 2 and 3. These set the comment, hug and @-mention titles. Any other value keeps the layout's default title, as the comment above the switch says. The push bean already describes the same categories. Its REMIND_TYPE_COMMENT, REMIND_TYPE_PRAISE and REMIND_TYPE_AT constants are the natural source, so I'll import RemindPushBean and switch on those.

Java only accepts compile-time constants as case labels. Before I rely on them I still need to check two things: that these fields are static final ints, and that their values really are 1, 2 and 3. If they aren't, the titles will silently change. Behaviour should otherwise stay identical, including the fall-through to the default title. A parse failure on a non-numeric remindType is untouched by this. A test should assert that types 1, 2 and 3 give the three titles and that an unlisted value keeps the default title.